The Android notification and deep-link code uses terse or vague local names, such as `dl` for the deep-link extra in the alarm receiver. It also has needless temporaries that are assigned only to be returned. A reader has to stop and decode them. Behaviour should stay exactly the same, but the code should say what it means.

In `AlarmReceiver.onReceive` the "DeepLink" extra goes into a local named `dl`. If it is non-null and non-empty, it is copied into a bundle under the same key and put on the `HorqueActivity` result intent. The name `dl` says nothing, so I'm renaming it to `deepLink` in its three uses: the read, the check and the bundle put. The extras key string stays "DeepLink", so anything reading that key on the activity side is unaffected.

I'm doing the same cleanup nearby. In `NativeBindings.GetDeepLinkString`, `returnMe` becomes `deepLink`. The buffer is still snapshotted before `delete` clears it, and that order matters. In `HorqueApplication`, two temporaries that were returned immediately are now inlined. There is no logic change, so no new test is needed. The existing deep-link flow from a scheduled notification should still carry the link through.